The order submit flow in TicketOrderSubmitController still calls the data hub through its old entry points: addModel to register the submit model, refresh to trigger the submit, and a terse, unclear d(...) to subscribe to results. Other screens are moving to one consistent API. This controller should use the same model-registration, request and subscribe calls, so the codebase reads uniformly and nothing is left on the old entry points.

Right now the controller builds a TravelTicketSubmitModel under the SubmitOrderResponseData key and registers it with ripperModel.addModel. It subscribes to the observable for that key with .d(Action1), and in submitOrder it sets apiPath and submitRequest and then triggers the load with ripperModel.refresh on that key. The comments already insist that the model key, the subscription key and the refresh key stay identical. The related presenter and fragments are switching to putModel, requestData and subscribe, so I'll use the same three names here: putModel, requestData, and subscribe on the Rx observable.

This is a rename only. Ordering stays as is: the model is registered before anything subscribes and before any requestData, and showProgress still follows the request. All three places keep Event.getKey(SubmitOrderResponseData.class). Other callers of addModel, refresh or .d in this file, and the rest of the project, still need a check so nothing is left on the old names. A test should confirm that one submit registers the model, that requestData on the shared key gets a SubmitResult to the subscriber, and that the listener dismisses the progress.